On the cash payment screen, typing only a decimal point into the received-amount field breaks things. The change calculation fails to parse the text, and confirming payment does not give the same "请输入实收金额" prompt an empty field gets. A lone "." should count as no amount yet. The cashier should be asked for the amount, and the order should stay unpaid.

The text watcher calls Double.parseDouble on any non-empty input, so a field holding just "." throws NumberFormatException while the cashier is still typing something like ".5". The confirm handler only treats a trimmed empty string as missing for CASHORDER, DETAILORDER and MAINTAINORDER. Any other text goes on to the later amount check, which probably parses it too and fails the same way. I could tighten the input filter so a leading "." is never accepted, but it is a normal step toward a valid amount, so I'd rather tolerate it.

In the watcher I'll catch NumberFormatException and treat the input as 0. A zero amount is never above mStrPayMoney, so the change shows 0.00. In the confirm handler I'll treat a trimmed "." like an empty field and show the same toast before breaking. Other fromTypes still skip the check. A test should set "." on et_money, press confirm, and check that the toast is "请输入实收金额" and the order status stays UNPAY.